Text in our Compose screens looks cramped compared with the design spec and with the equivalent View-based screens. The letter spacing values in the shared TextStyles object were taken from the Material type scale, where they are ratios of the font size. They are currently applied as absolute sp values, so the tracking is tiny: a fraction of a scaled pixel. The spacing should match the intended tracking for every style: subtitles, captions, body text and the headings. That way Compose text renders the same as the rest of the app and the design system.

Each style in TextStyles pairs a fontSize with a letterSpacing such as 0.009375f.sp for subTitle1 or (-0.015625f).sp for h1. These numbers are clearly ratios. Material's 0.15sp tracking at 16sp is 0.009375, and -1.5sp at 96sp is -0.015625. As sp units they amount to less than one tenth of a scaled pixel, which is effectively no spacing at all. That is why the text reads tighter than the spec. Whoever wrote them probably converted tracking into a per-font-size ratio, the way Android's View letterSpacing attribute expects, and then attached the wrong unit.

I have two options. I could recompute absolute sp values (0.15.sp, -1.5.sp and so on), or I could keep the ratios and express them in em. Compose's em unit is relative to the font size, so keeping the numbers and switching the unit is the smallest change. It also stays correct if someone later copies a style and overrides fontSize, because em spacing scales along with it. An absolute sp value would silently drift. I also need the androidx.compose.ui.unit.em import next to the existing sp import. Negative values for h1 and h2 carry over unchanged in parentheses.

h3 and h5 have no letterSpacing shown here, and I leave them as they are. If other code overrides letterSpacing on these styles with copy(letterSpacing = ...sp), it will still work, but that code still needs a look for consistency. For a test, I would assert that each style's letterSpacing is of type em. I would also check that its value times fontSize gives the expected tracking, for example subTitle1 yielding 0.15sp at 16sp. Screenshot tests of the type scale would catch any visual regression.